The parameters of DateUtils.latestOf are called paramDate1 and paramDate2. The names say nothing about their roles, so the method is harder to read and maintain. I want clear parameter names and exactly the same behaviour, including how nulls and equal dates are handled.

latestOf takes two dates and returns the later one, ignoring a null. If both are null it returns null. If only one is null it returns the other. If the dates are equal, the second argument comes back. The code writes the chosen result into the second parameter and then returns that parameter. With a name like paramDate2, that is hard to follow. I'm renaming the parameters to first and second, which matches the "second one is returned" wording in the existing comment. Neighbouring utilities like ColorUtils, TimeoutUtils and the thread classes are getting the same kind of cleanup.

I'm keeping the branch structure and the reassign-then-return shape on purpose. Rewriting it as early returns or a ternary is tempting, but it could easily change which argument wins on a tie. Keeping the shape keeps the tie behaviour unchanged.

Only the names change, so callers need nothing. A test should cover:
- both null returns null
- each single-null case returns the other date
- a strictly later first date returns first
- equal dates return the second instance, checked by identity